Callers across the call and matching screens still cast the results of `LargeTransactionCache.getInstance().fetchFromIntent(...)`, `Router.getService(...)` and the token callbacks. Examples are `(NettyInviteData)`, `(String) token` and `(UserRepository)`. These casts are now redundant, so they add noise and clutter the call sites. They can also hide mismatches that the compiler should catch. I want these call sites to use the returned values directly, with no explicit casts. Behaviour must stay exactly the same.

In the dispatch activity, both the chatting branch and `onNewIntent` cast the value from `fetchFromIntent(intent, true)` to `NettyInviteData` before the null check. The token lambdas in `initAndJoinRtc` and `fetchToken` cast their argument to `String` before it is stored in `this.token`, passed to `p2PEngine.joinChannel` or handed to `refreshAgoraToken`. These casts only make sense if those APIs once returned `Object`. Since they are being dropped throughout, the cache lookup, `Router.getService` and the token callback probably now return their type parameter, so the compiler infers the target type. I should check that `requestNewToken` really has a `String`-typed callback. If it does not, the lambda will not compile without the cast.

I'm only removing casts here. I'm not adding local variables or helper wrappers, because the call sites already have the right declared types to infer from. Removing a cast does not change what happens at runtime. With an inferred generic return, the compiler puts a checkcast at the assignment anyway, so a wrong stored type still fails at the same point. Null handling does not change either. A null from the cache still reaches the existing `userInfo == null` checks, which finish the activity in the chatting branch or return early in `onNewIntent`.

The same cleanup needs to happen everywhere these APIs are used, or the leftover casts stay as noise. That covers `CallNotifyActivity`, `P2PChatDispatchActivity`, the matching, calling and settlement screens, and the balance bottom sheet. It also covers the `PortraitCache` list access. No new tests are needed beyond a clean compile. A check that a chatting intent with no cached user finishes the activity would still be a useful guard.